In several generated activities the colored views are invisible. Each view gets a background color from a literal with only six hex digits, or a decimal value below 0x01000000. Android reads color ints as ARGB, so the alpha byte is zero and every background draws fully transparent. The views are meant to show as solid colored blocks, so the layouts look empty instead. I want every one of these views, across all the affected activities, to draw its intended RGB color fully opaque. Nothing else about the views or their click handling should change.

In this activity, each view block calls findViewById and then setBackgroundColor with a six-digit hex literal such as 0x3B2779 or 0x45144b. It then attaches a click listener that only writes a verbose log line with tag "l". A comment in the first block already says what goes wrong. A six-digit literal leaves the top (alpha) byte at 0x00, so the background is fully transparent whatever the RGB part is, and the same holds for every block below. The RGB values look deliberate. The views are clearly supposed to be visible.

The cause is simply the missing alpha byte. View.setBackgroundColor takes a packed ARGB int, and a literal under 0x01000000 has alpha zero. The fix is to give each color an alpha of 0xFF and leave the RGB part exactly as it is. That way each view shows the color that was always written down.

The other activities in this change hold their colors as decimal ints, such as 1243444 or 11239457. For those, writing 0xFF000000 | value keeps the original number readable and adds the alpha. I could use the same OR form here. However, these literals are already hex, and putting FF in front of the six digits gives a literal that reads directly as the final ARGB color. So in this file I prefix the literals: 0x3B2779 becomes 0xFF3B2779, 0x45144b becomes 0xff45144b, and so on for every block. The existing literals mix upper and lower case, and I match the prefix to each one's case so I don't touch the digits. I don't reach for Color.argb or color resources, because that would restructure code that only needs its constants corrected. Once the colors are opaque, the comment describing the transparency is wrong, so I drop it. I keep the comments about findViewById returning null and about the log-only listener, since those are still accurate.

One edge case is Java's handling of hex int literals with the top bit set. 0xFF3B2779 exceeds Integer.MAX_VALUE as an unsigned value, but Java accepts hex literals that fit in 32 bits and treats them as negative ints. That is exactly the bit pattern setBackgroundColor expects, so no cast or long suffix is needed. The same applies to 0xFF000000 | value in the other files. I also need to make sure I don't miss a block: every setBackgroundColor call in the file needs the prefix, or one view stays invisible while its neighbours become opaque.

This pattern probably repeats across more generated activities than the ones I am editing in this pass. I still need to search the project for every setBackgroundColor call whose argument is a six-digit hex literal or a decimal below 16777216, and fix them the same way. I also need to look at any comments in those files that describe the transparency, since they become stale. The click listeners, view ids and layout lookups stay as they are.

A test should pin down the visible result rather than the literal text. I would add an instrumentation test that launches each affected activity. For every colored view, it would check that the background is a ColorDrawable whose alpha is 255 and whose RGB matches the intended value, for example 0x3B2779 for the first view here. A lint-style check is also worth having. It would flag any setBackgroundColor argument whose alpha byte is zero, so the same mistake can't come back in newly generated screens.